On the ad details screen, a spec whose input is plain text does not show the text the seller entered. A "Colour" field with the value "Red" should show "Red" next to its label, but it probably shows as a yes/no value or nothing at all. Free-text specs like colour are common in listings, so buyers currently miss information the seller gave. The details screen should show text specs as their text.

The `valueRaw` setter on `FieldModel` turns the raw value back into JSON and tries Gson against each target type in turn: number first, then boolean, then the rest. Gson's boolean adapter accepts a JSON string and parses it with Boolean.parseBoolean. So a string like "Red" does not fail at the boolean step. It becomes `asBoolean = false`, the chain stops, and `asString` is never set. That is probably why the screen treats it as a boolean. The setter also never clears the other `as*` fields, so setting the value a second time can leave stale results from the first one. My fix is to reset all seven `as*` fields at the top of the setter. I also want the boolean attempt to throw unless the value is an actual Boolean or the string "true" or "false" in any case. That lets ordinary text fall through to the string step. I prefer this over reordering the chain, because the number-then-boolean order is probably relied on elsewhere.

To test this end to end, I need an ad with a real spec. `Browse.postAd` gets a `specs` parameter that defaults to "[]", so existing callers keep working. `openDetails` gets a title parameter that defaults to the Actros row. The test posts "Painted tractor" in category [1,11,111], which should land it in the tractor heads list. It then finds the row whose `field_name` is "Colour:" and asserts the value is "Red " with a trailing space. I believe that space is the current display format, probably where a unit would go, and I am pinning it as it is.